With infinite scroll in the short-drama detail page, the player can move on into another drama after the current one ends. When a locked episode of that next drama asks to be unlocked, the unlock dialog and the rewarded-ad unlock still act on the drama the page was opened with. The wrong drama gets unlocked and the viewer stays stuck. The unlock should apply to the drama that is actually playing.

In ShortDramaDetailActivity, unlockFlowStart receives the djxDrama that hit the lock. The continuous-unlock branch still passes the intent's drama and drama.index to showContinuesDialog, and the comment there says so. On the ad path, onReward builds DJXDramaUnlockInfo from drama.id. Once the feed has scrolled into the next drama, both use the wrong id and range. For the dialog, I pass djxDrama and djxDrama.index. The ad path is asynchronous, so reading the drama at reward time is too late. I store djxDrama next to mUnlockCallback and unlockModeType when the flow starts, and onReward reads that stored drama. Each new flow overwrites it along with the callback, so the two stay consistent. While in that code I also read the lock-set extra through the KEY_DRAMA_LOCK_SET constant instead of a literal string.

The test opens a detail page, probably on a drama with a short free range. It taps "下一集" until playback has moved into the following drama: episode 31 of 凤归朝堂, which has 45 episodes, must be shown as playing. It then checks the player's lock state at 33, which pins down which drama and which range the lock now refers to.